The Google Groups community email is reached through a getter function, getGoogleGroupsEmail(), in the base utils. The getter is being turned into a property. The dashboard's "join community" action needs to read the email the new way so the app keeps compiling. It must still open the same community page.

Today DashboardShowJoinCommunityClosure1x1 sets the "openCommunity" flag through dashboard.sp.saveData. It then calls getGoogleGroupsEmail() from com.zalrotix.pro.utils.base and passes the result to AppHandler.convertEmailToGoogleGroupUrl. That builds the Uri for an ACTION_VIEW intent. The base utils are moving to a Kotlin top-level property named googleGroupsEmail, which reads more naturally for a constant-like value. I need to change both the import and the call site to use the property. The flag write, the intent construction and startActivity do not change.

I am not keeping a deprecated wrapper function. Keeping the old getter would leave two ways to read the same value. Other callers of getGoogleGroupsEmail probably exist elsewhere and still need a look so they get migrated together. One thing to check is whether the property has a custom getter or a backing field. If the email used to be computed on each call, a backing field would freeze it at first access. A test should confirm that the join action still opens the Google Group URL built from the same email.